The Fade dialog's live preview and the filter panel's revision effect do nothing. Both launch coroutines of their own kinds, but no body handles those kinds, so moving the opacity or mode in Fade never previews on the canvas, and the filter panel never runs the filter stored under "take-activate". Several suspend helpers in this file also declare parameter types that do not match what their callers pass. The Fade preview should apply to the open document after a short debounce, the filter panel should run the named filter, and the helpers should accept their callers' real types.

Right now `runWindowed` waits 60 ms and then calls `ImageCodecs.createNew(document)` with `applyCreatedDocument`. That builds a new document rather than previewing a fade on the current one, and its `EditorState` parameter does not match what the Fade effect passes. `runDeviceSettings` treats its first argument as a `SettingsStore` and calls `getString("take-activate", "")` on it before handing off to `activateTake`. The filter panel's effect actually passes a `NativeView`, a document, a flag, the activity, a preview state and a `ParcelableMutableLongState` job. So neither function can be reached with the values its caller holds.

The cause is that the coroutine dispatcher has no case for Fade's kind 8 or for the filter panel's effect. Even with a case, the casts would fail because the signatures here are wrong. I will fix both ends. In this file, `runWindowed` takes a `DoubleSink` for the editor. After the delay, if `document.isOpen`, it builds `EditorActionHandler(list, state, editor, counter, 7)`, invokes it on `document.handle`, and calls `document.refresh()`. `runDeviceSettings` takes the `NativeView` and the long-state job. It reads `settings.getState("take-activate")` and passes a non-empty value to `FilterPanelKt.runSelectedFilter` with the same arguments.

I prefer reusing EditorActionHandler kind 7 over writing fade logic here. That handler already covers both the fade preview and clearing the preview, so the dialog and this effect stay consistent. The alternative the old body suggests, going through the image codecs, would create documents on every slider move.

Edge cases come next. The 60 ms delay stays as the debounce. Rapid changes should cancel the earlier coroutine before it applies, but that depends on how the caller's effect is keyed, and I still need to check it. A document closed during the delay must not be touched, hence the `isOpen` guard. For the filter, an empty stored value still counts as no value, through `takeIf { it.isNotEmpty() }`, which keeps the existing comment accurate. One thing to confirm is whether `getState` can return null. If it can, the chain needs a null-safe call.

Other helpers here name types that no longer line up with their callers. `runFlowCollect` takes a `TextValue` in place of `LayoutTracker`. `runRecomposition` works on `CompositionRunner` rather than `RecomposerCore`, with `OrderedSet.END` and `RecomposeScope2` slots. The gesture loops take `PointerInputNode`. In `runRecomposition` the state check now reads `stateFlow.flow.value` and casts it to `RunnerState`. The comparison must stay `<= ShuttingDown` so that a shut-down or closed runner still throws "Recomposer shut down". Outside this file, the coroutine class needs a sixth stored argument and a constructor matching the filter panel's call. It also needs dispatch cases for the device-settings kind and for kind 8 that cast to exactly these parameter types. The type aliases the text-field helpers rely on have to exist as well.

A test should check three things. First, kind 8 with an open document calls the kind-7 handler once, after the delay, and refreshes the document. Second, a closed document is left alone. Third, `runDeviceSettings` calls `runSelectedFilter` only for a non-empty "take-activate" state and does nothing for an empty one. A recomposition test should also pin down that a runner in the shutting-down state still throws.